The award screen's student group list shows stale data when rows are reused while scrolling. If a student has no name, the seat is still shown but keeps whatever name the previous group's row held. If a group has no students at all, the row keeps the previous group's team name, selected or unselected table background, and table click. Each row should reflect only its own group: an empty name shows blank, and an empty group still shows its own name (or the usual default), its own selection state, and a table that cannot be tapped.

The bind method in AwardStudentViewAdapter starts by hiding every seat's online marker. When the student list is non-empty, it fills seats up to the list size, up to ten. For each filled seat it sets the name only when StringUtil.isNotEmpty passes, yet it makes the name view and seat visible either way. When the list is null or empty, nothing after the reset runs. The existing comments already admit both gaps: an empty name "leaves the view's earlier text in place", and with an empty list "the team name, table background and table click are then not set in this call."

This is a problem because the adapter extends BaseQuickAdapter, so holders are recycled. Any view property that one bind call sets conditionally and never resets carries over from whatever group last used that holder. A nameless student therefore shows someone else's name. An empty group shows another group's title and selection highlight, and it may still have a live click on student_table from an earlier bind that registered one.

For the names, the simplest fix is an else branch on each of the ten seats that sets the text to an empty string. I could clear all ten names up front, next to the existing online reset, but the per-seat else keeps each seat's logic in one place and matches how the file is already laid out. The seats beyond the list size stay hidden by the reset, so their text does not matter.

For the empty list, I add an else to the outer EmptyUtils.isEmpty check. It sets student_team_name to the group name, or to "学生小组" when the name is empty, and it sets the table background to award_team_selected or award_team from isGroupCheck. The non-empty branch probably sets these the same way, and that still needs a look so the two paths match exactly. Then it clears the table click. I call setOnClickListener(null) on the view directly and follow it with setClickable(false). The order matters because setting a click listener, even a null one, makes an Android view clickable again. I do not go through the adapter's addOnClickListener path here, because that path registers a listener and has no way to remove one.

Edge cases: a null list and an empty list both take the new else branch, since EmptyUtils.isEmpty covers both. A group name that is null or empty gets the default label. Seats past the list size keep the hidden state from the reset. Apart from the new blank-name branches, the non-empty path behaves as before, including adding the click only when isStudentOnline is true. The two block comments that describe the old behaviour need rewording so they state that empty names are cleared and that the empty-list case now sets the name and background and clears the click. Nothing outside this file has to change.

A test should bind a holder with a named student at seat one, then rebind it with a group whose first student has an empty name, and check that the name text is blank while the seat stays visible. A second test should bind a populated, online group so the table gets a click, then rebind with an empty list. It should check that the team name equals the group name or the default, that the background follows isGroupCheck, and that student_table is not clickable.